The game canvas code works, but it is hard to read and maintain. Key handling, colours, text anchors and bit masks are written as bare decimal numbers such as 35, 42, 16777215, 17 or 1024, so it is unclear which key, colour or flag is meant. The static setup fills arrays through throwaway locals, and a few spots carry needless casts or temporaries. I want this class tidied so each value says what it means and behaviour stays exactly the same: same key bits, same colours, same layout lookups, same drawing.

Right now the key handler maps raw key codes to bits by switching on integers like 35, 42 and 48 through 52, then maps game actions by switching on 1, 2, 5, 6, 8, 9 and 10. Those are the MIDP values of Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM4, and Canvas.UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. The loading screen draws with anchor 17, which is Graphics.TOP | Graphics.HCENTER, and uses 16777215 for white. The fallback colour 16711935 is magenta, 0xFF00FF. None of this can be read without looking the numbers up, and that is the whole problem: the code is right but opaque.

My plan is to swap each literal for the constant or hex form that has the same value, and nothing more. The Canvas constants need an import of javax.microedition.lcdui.Canvas. Graphics is already in use as a type here, so its anchor constants need no new import. For the bit masks I use hex throughout: 16384 becomes 0x4000, and the case labels and lockedKeys values 128, 256, 512, 1024, 2048 become 0x80 through 0x800. That matches the masks the code already writes in hex, such as 0xf00 and ~0x3780, so the cases now visibly line up with the masks they are tested against. The lastIndexOf(46) call becomes lastIndexOf('.'). The char widens to the same int, so the result does not change.

I could define my own named constants for the bit flags. But the code base already uses raw hex masks for keyState, so adding names in only this one place would be uneven, and it would mean choosing names for flags whose exact meaning I am not sure of. Plain hex keeps the change mechanical and easy to check.

The static block builds positionScroll and flippedPosition through local arrays called scrollRows and flipped, then assigns them. I will fill the fields directly. Each array still has 12 elements, the same entries are set, and the rest stay zero. In the kickoff layout code, the xIndex and yIndex temporaries exist only to index layout once each, so I inline them. The index expressions stay character-for-character the same. In createMap I rename the boolean from wrap to unpooled, because that name fits what ScrollMap's last constructor argument probably means. That still needs a look at ScrollMap's constructor before I commit to the name.

Two calls pass (Renderer) null to setDecorator. Dropping the cast is only behaviour-neutral if setDecorator has no overload that would make a bare null ambiguous or resolve to a different method. I need to check the cell class for that. I also need to check whether Renderer is still referenced elsewhere in this file; if not, its import becomes unused and should go. Every constant substitution relies on the MIDP spec values, which I have checked against the literals: the anchor is 16|1, FIRE is 8, GAME_B is 10.

Since the intent is zero behaviour change, a test should pin down the mapping from key code to bits. Feeding codes 35, 42 and 48 to 52, plus each game action, should give the same bit patterns as before. Such a test should also confirm that positionScroll and flippedPosition hold the same twelve values. If the loading screen can be rendered headless, it should check that text is still drawn white and horizontally centred. Beyond that, a build that compiles with no ambiguous-call errors on setDecorator is the main check.